When a phone that is already enrolled joins again through an invite, its keys are thrown away before the server answers. If the rejoin is refused, for example because the invite is unknown or already used, the phone can no longer sign for its current enrolment. Keys that still work should survive a failed rejoin.

Today InviteActivity, at the keys-and-enrolment step, calls Keys.forget() whenever Prefs.enrolled says the phone is already enrolled. Only then does Keys.ensure create "pirin-sign" and "pirin-auto". It drops the keys before the server has accepted anything. So a refused rejoin leaves the phone still marked enrolled but holding new keys that the server never registered. I mean to keep the existing keys unless they are broken. I check that by asking for Keys.signer for both MANUAL and AUTO. If either one throws, I forget the keys, and ensure() makes fresh ones. If both work, ensure() reuses them. Forgetting them unconditionally is the simple option, but it is exactly what causes the loss.

EnrolActivity has the same alreadyEnrolled/forget pattern, so it needs the same guard. The tests should enrol once and capture Keys.ensure(Keys.MANUAL, true). Then they rejoin with the used link, expect the "unknown or used" refusal, and assert that the key is unchanged.